The chat's markdown rendering wraps each parsed AST child into a MarkdownNode through a call to `dd.d_2.s`. That name says nothing, and the call sits in six near-identical loops across the chat helpers. It is hard to tell what the loop step does, or whether every site does the same thing.

I want that step to read plainly and to live next to MarkdownNode, with a short note on what it adds and what it returns. Rendered output must not change: paragraphs, code spans, link text and block children should show exactly as they do now.

Every place in these chat helpers that turns an AST node's children into renderable nodes uses the same loop. It takes `astNode.a()`, sizes an ArrayList to match, and advances `childIndex` by assigning it the result of `dd.d_2.s(child, children, childIndex, 1)`. From the way the loops use it, that call probably appends a wrapped child to the list and returns the next index. The name gives no hint of this, though, so I have to confirm it is exactly that before I replace it. There are six sites:
- two block-level ones,
- the code span,
- the call into `appendMarkdownChildren` that starts from an existing `childIndex`,
- the search that iterates the wrapped children looking for a match,
- the link text.

The need is readability and a single owner for the behaviour. MarkdownNode already holds the wrapped `dy.a_2` node and knows how to get its text from the source. A static helper on it that adds `new MarkdownNode(node)` to the list and returns `index + step` puts the wrapping next to the type it produces. A one-line doc comment can then explain the odd "return the next index" contract. The list is raw at these call sites, so the helper needs an unchecked suppression.

I keep the loop shape and the index-returning signature rather than rewriting each site as a for-each over `astChildren`. The site feeding `appendMarkdownChildren` does not start at zero; it continues from whatever `childIndex` already holds. A uniform "returns the next index" helper lets every site change the same mechanical way, with no chance of breaking that offset. The step stays 1 everywhere, and I pass it through instead of hard-coding it, so the helper matches the existing call shape exactly.

The wrapping itself must stay identical, because the code span and link text paths take `subList(1, size - 1)` of the result. Any difference in how many entries get added per AST child would shift which children are dropped. The guard comments at those sites note that fewer than two children makes `subList` throw. That behaviour is a separate concern from this rename, and I am not touching it here. The search site iterates the wrapped list and casts as before, so it also only depends on one MarkdownNode per child, in order.

Beyond this file, MarkdownNode gets the new static method. I also need to check whether `dd.d_2.s` has other callers in the project. If it does, they should move over too, so the codebase does not keep two spellings of the same step. If it is a general helper used for unrelated work, I leave it in place.

A test should pin the helper down: with an index and a step, it appends exactly one MarkdownNode whose `node` is the given AST node, and returns index plus step. A rendering check is also worth having. It takes a paragraph, a code span with delimiters, and a link, and compares the children passed to `appendMarkdownChildren` against expectations, including the dropped first and last entries for code spans and link text. That confirms the order and count are unchanged.